The group presenters import androidx.databinding.DataBindingUtil under the alias BindingInflater. The misleading name hides which data-binding API is being called and makes searching harder. Each presenter should use DataBindingUtil under its real name, with no change in behaviour.

Right now AEGroupHorizontalPresenter imports DataBindingUtil as BindingInflater and calls BindingInflater.inflate with the inflater from owner.context, layout 2131558772, parent and false. It then casts the result to AeElementHorizontalGroupBinding. The alias suggests a project-specific inflater when it is really the standard helper, so readers and searches for DataBindingUtil miss these call sites. The constraint, validator, vertical and async group presenters use the same alias. I'll drop it in all of them together so the package stays consistent. A partial cleanup would leave both names in use.

This only renames an import, so the call resolves to the same method with the same arguments, and the cast and the lateinit field stay as they are. No alias remains to conflict with, and the other aliased imports stay. Nothing new needs a test. A build plus an existing check that each group presenter still inflates its layout is enough.